The media binding has a public RelativeLayout field called `root`. Its name collides with the binding's own root-view accessor, so `fullscreenBinding.root` in the slideshow screen is ambiguous about which view it returns. The media container needs a distinct, descriptive name so callers get the container they expect.

Right now `MediaBinding` declares `public final RelativeLayout root` and assigns it from a constructor parameter also named `root`. `ViewDataBinding` already exposes `getRoot()` for the top-level view. From Kotlin, `fullscreenBinding.root` probably resolves to the public field and not to that getter, so anyone reading `SlideshowActivity` cannot easily tell which view becomes `container`. I could keep the field and have callers use `getRoot()` explicitly, but the clash would still be there for the next reader. Renaming the field and its constructor parameter to `mediaRoot` removes the ambiguity at the source. This fits the other bindings, which are also getting names that say what each view is.

The constructor's parameter order stays the same, so a concrete subclass that passes views by position probably needs no change. I still need to check for any `this.root` references there. In `SlideshowActivity`, the container lookup has to switch to `mediaRoot`. Any other `.root` use on this binding also needs a look, to decide whether it meant the field or the real root view. A test should check two things: the container is the media RelativeLayout, and `getRoot()` still returns the binding's top-level view.